The TNT pickaxe always blows up surrounding blocks when it mines an ore, and server owners have no way to turn that off. That can be unwanted on some servers. Admins want a config option to disable the pickaxe's TNT explosions while still letting it mine normally.

Right now `TNTPickaxe.func_179218_a` checks only whether the mined state matches `BlockUtil.getForgeOres()`. When it does, it casts the world to `ServerWorld` and calls `explodeBlocks` with a radius of 5. Nothing gates that behaviour, so every ore mined with this pickaxe triggers the blast. I'm giving the pickaxes their own config toggles. The fire pickaxe's ore smelting gets an `enableFirePickaxeSmeltOres` check in `Config`, so I'll add `Config.enablePickaxeTNTExplosions` in the same style for consistency.

I put the config check first in the condition, ahead of the ore tag test. When explosions are off, the method then behaves as it does today for non-ore blocks and skips the `ServerWorld` cast entirely. The existing comment about reaching this path only on a `ServerWorld` still applies when the option is on. A test should pin down two cases. With the option disabled, mining an ore removes only that block. With it enabled, the explosion still happens.